In the artist and album list screens, the loops that turn each API reply into model objects name the single element they are handling `results`. That reads as if it were the whole list and makes the parsing code harder to follow. Rename it so the name says it is one item. Behaviour must not change in either fragment, for either request path.

In ArtistsFragment there are two response handlers. Each one checks that the header code is 0 and then loops over `getResults()`. On each pass it pulls one `ArtistJ.Results` into a local called `results` and copies its id, name and image into an `Artist`. The id goes through `Long.parseLong`, and the album and song counts are set to a fixed 5. AlbumsFragment follows the same pattern with `AlbumJ.Results`: it builds `Album` objects for `albums` and `recentAlbums`, and it parses both the album id and the artist id. The plural name is misleading next to `getResults()`, which really is the list, so I'll call the element `result`.

This is purely a rename of a local variable. It covers all four loops across the two fragments, so the naming stays the same everywhere. The type names `ArtistJ.Results` and `AlbumJ.Results` are also plural. Renaming them would reach into the response model classes and whatever else uses them, which is more churn than this needs, so I'm leaving them alone. The existing comments about a non-numeric id throwing into the catch and cutting the page short remain accurate, and I keep them unchanged. The getters called, the setter order and the fixed counts all stay as they are. There is nothing new to test. The check is that it compiles, and ideally that any existing parsing tests for both fragments still pass.